The house detail head model cannot be serialized, so it can't be handed between screens or kept across state saving as a whole object. Writing it out fails because it and the objects it holds are not serializable. It should serialize cleanly along with everything it contains.

HouseDetailHeadModel and its nested RealAppealBean and VRJsonResp are plain classes. Java serialization walks the whole object graph, so marking only the outer class is not enough. Any field whose type is not Serializable would throw NotSerializableException at write time. The head model imports CommonHouseDetailModel and HouseReserveSurveyVo. CommonHouseDetailModel already implements Serializable, but its nested OuterAppearListBean, SHowBean, RoleInfoBean, OptionBean and CommentsBean do not, and neither does HouseReserveSurveyVo. The trusteeship beans HouseDetailShowingInfoBean, HouseDetailFollowInfoBean and FollowListBean probably end up in the same graph as well, so they need the interface too.

I am using Serializable rather than Parcelable because CommonHouseDetailModel already uses it, and because these Gson beans with public fields should stay free of boilerplate. List fields are fine as long as the parser fills them with a serializable implementation such as ArrayList, which is worth confirming. A test should fill the head model with every nested bean populated, write it through ObjectOutputStream, read it back and check that the fields survive.